The duty and roster classes reach their parameter null checks and equality checks through several helper classes with different names: NullChecks, Checks, e4.Intrinsics, e4.j_2. That makes the code harder to read and keep consistent. All of it should use the standard Kotlin runtime intrinsics, with identical behaviour.

Today LeaveRow calls NullChecks.requireParam("staffName", staffName) in its constructor, and in equals it compares leave and staffName with NullChecks.areEqual. Sibling classes do the same job through Checks, e4.Intrinsics or e4.j_2, each under a different name. The semantics match kotlin.jvm.internal.Intrinsics: a parameter check that throws on null, and a null-tolerant equality. So I switch the imports and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap these in one project helper, but the standard class is already the shared vocabulary.

One trap is argument order. The old helpers take the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to swap the arguments, or the name string gets checked instead of the value. The sibling files across the duty package need the same edit, and I still need to look over the remaining callers. A test should pin down that a null staffName still throws and that the message names the parameter. It should also check that equals still treats rows that differ in leave, staffName or active as unequal.